In the choose-role screen for user management, the "select all" icon shows as selected whenever the number of previously chosen roles equals the number of rows shown. That happens even when the chosen roles are not the rows on screen. The icon should be selected only when every displayed row is actually selected.

After the adapter gets realData through setNewInstance, the code sets ivSelect by comparing lastData.size() with realData.size(). That compares two counts, not which rows are selected. If three roles were chosen earlier and three different rows now appear, the icon wrongly shows selected_icon. If the chosen set is larger or smaller than the displayed list, the icon can also be wrong in the other direction. The real state lives in each row's isSelect() flag, which the loop above probably sets from lastData.

I'll count the rows in realData where isSelect() is true, and set selected_icon only when that count equals realData.size(). I'm not matching lastData against realData a second time, because the per-row flags already hold that result. One edge case remains: an empty realData gives a count of 0 equal to a size of 0, so the icon shows selected. That matches the old behaviour when both lists were empty. Tests should cover three cases: equal sizes with different roles gives select_normal_icon, all rows selected gives selected_icon, and a partial selection gives select_normal_icon.